Opening the live entrance from its CC action does not reliably show the server's lives: the pager's tab indicator is not kept in step with page changes, and the entrance can fail before any list appears. The all-lives tab should open, show the lives the server returns, and the tab indicator should follow paging. The test should check only what the entrance actually shows on first open.

In LiveEntranceActivity, the page-change callback's onPageScrolled, onPageSelected and onPageScrollStateChanged call a bare findViewById for R.id.magicIndicator. Inside that anonymous callback, probably nested in a scope block on the pager, the bare call likely resolves to the pager's own findViewById rather than the activity's. The pager only searches its own children, so the indicator lookup probably returns null and the non-null call throws. If the pager reports the first page as selected, the entrance fails as soon as it is set up. I'll qualify each call with this@LiveEntranceActivity so the lookup goes through the activity's window, where the indicator actually lives. Renaming or caching the view would also work, but the explicit receiver is the smallest change.

The test currently polls for both "安全生产月专题直播" and "培训部直播间" before asserting. The rooms tab is probably not built until the user pages to it, so waiting for the room title asks for something the first open doesn't show. I'll rename the test to entranceListsAllLives and poll only for the live title, still up to 100 rounds. It should still check that /biz-oim/live/getActivityList.do was requested with queryStudioCondition ALL.